The reader activity has built up small pieces of needless ceremony. Some locals are assigned once and used on the very next line. In the search callback, a second variable is declared and pointed at the same result object before that object is edited. A cast is applied to an element that is probably already typed as a WebView. This noise makes the setup and callback code harder to scan and review. I want these spots tidied so the code says what it does directly. Runtime behaviour must not change at all.

In the activity's setup, a `ContentHandler` is built into a local only so it can be passed to `mEpubCore.setContentListener`. The local is never used again. The other listeners beside it (`SelectionDelegate`, `StateDelegate`, `BookmarkDelegate` and the rest) are all built inline. The link handler parses `href` into `content_url` just to hand it to `intent.setData`. `getNoteIconRect` builds a `Rect` in a local and returns it on the next line. In every case the temporary adds a name and nothing else, so I inline each one. Evaluation order and argument values stay the same.

The search delegate is the spot most worth cleaning. In both the `Type_Chapter_Finished` branch and the final else branch, it declares `SelfSearchResult rs`, sets `rs = sr`, edits `rs.text` and adds `rs` to `mSearchResults`. Because `rs` is only an alias, the code already changes `sr` in place. Writing to `sr.text` and adding `sr` directly makes that visible instead of hiding it behind a name that looks like a copy. I do not add a real copy. That would change what ends up in `mSearchResults`, and this is meant to be a no-op. I also leave `removeSearMoreItem()` and its typo alone, since other call sites use that name.

In the loop over `mEpubCore.webViews`, each element is cast to `WebView`. Dropping the cast only compiles if `webViews` is declared with a `WebView` element type. I expect it is, but I still need to check its declaration in the core class before relying on that. If it is a raw list, the cast has to stay. Nothing else should need to change. All the edits are local, and no signatures or fields move.

A test here mostly guards against slips. The activity should still register a content listener, and external links should still open through a VIEW intent with the parsed URI. The note icon rect should keep the same coordinates. After a chapter finishes, `mSearchResults` should end with the same result object carrying the "searching" text, followed by `searchMore()`. After search completes, the list should end with that object carrying the formatted finished message. That message counts `mSearchResults.size()` before the add, just as it does now.